The binding classes name the fields that hold clickable buttons inconsistently. In ScanDecodeActivity_ViewBinding the field is btnOkClick, while sibling bindings use viewBtnOk, btnConfirm or btn5130. Readers should be able to see at a glance that each field holds a bound view kept for unbinding.

ScanDecodeActivity_ViewBinding keeps the button found under R.id.btn_ok in a private View field named btnOkClick. The constructor assigns it right before attaching a DebouncingOnClickListener. unbind() then sets the listener to null and clears the field, which drops the button's reference back to the activity. The "Click" suffix suggests a listener or handler, but the field holds a View. The other binding classes use several different schemes, so I am settling on one convention across all of them: the view name plus "View". Here that makes btnOkView.

This is a plain rename with no change in behaviour. The field is private, so only the constructor assignment and the two unbind lines refer to it. I leave the DebouncingOnClickListener, the target.rvContent handling and the order of the unbind steps untouched. No test is really needed beyond compiling. An existing bind/unbind check, if there is one, should still pass, with the listener cleared and the field nulled.